The settings screens (about us, the settings tab's privacy agreement, the red packet callback service, and the four privacy-settings pages) have no shared place to get their web page addresses and titles from. They need these values so that each screen opens the right page with a consistent title.

StringConstants already holds page addresses built from ApiEndpoints.getCdnHost() plus a StringDecoder.decode call. Examples are primaryPageUrl and secondaryPageUrl. The settings-related screens probably need the same kind of values: a title for the user agreement page, a privacy agreement page, a red packet page, and four privacy pages. Today the class offers nothing they can reference. I'll add them as public static final fields next to the existing ones so callers use one location and don't build their own strings.

The paths and texts for these pages aren't available, so I won't run an empty byte table through StringDecoder.decode. Each page address will be just the CDN host, and the title will be an empty string. A comment will state this so nobody mistakes these values for finished ones. The screens that use the fields still need a look to make sure they reference these constants. A test should check that each page field equals getCdnHost() and that titleUserAgreement is empty.